The subtitle on the account-deletion row only exists as inline logic inside the account safety page's composable, so there is no way to unit test it. I want its rules checked by plain JVM tests, without a UI. Those rules are: loading text, execution time only for status 10, otherwise the server's text, otherwise empty.

Right now AccountSafePage works out the deletion row's subtitle inline in the OtherGroup block. It is a `when` over deletionLoading and deletionStatus. When loading it returns "加载中". When the request is active with status 10 it returns "将于${executeAt} 完成注销". Any other requested status gives the server's statusText, and if nothing is requested it gives an empty string. That rule matters because showing an execution time is only correct while the deletion is pending. Since the logic sits inside a composable, a test would need Compose.

I'll move the same `when` into an internal top-level function in the same package. It will take the loading flag and the UserDeletionStatus, and the page will call it with the state values. It returns the same strings as the inline version, and the title logic stays where it is. Keeping it internal lets a test in the same module call it without exposing it any wider. Loading goes first, so it wins even for a pending status. A test should pin down four cases: pending with status 10 shows the time, loading overrides it, another requested status shows its statusText, and the default status gives an empty string.